When I open a related offer from an offer's details, save it there and go back, the parent details screen doesn't pick up the change cleanly. The related tab can also end up with duplicate rows after the round trip. The saved offer should be reported back, and the list should stay accurate.

Right now `updateOffer` casts `getSerializableExtra("unsaved_offers_key")` to `ArrayList<Offer>` and loops over those deserialized copies. Each one that matches `this.offer` by case-insensitive UUID replaces it, and every one is recorded through `addOrReplaceUpdatedOffer`. Those copies are detached snapshots, not the model's own objects. I want the result to carry only UUID strings, read with `getStringArrayListExtra`, and then resolve them through `model.getOffersList(updatedOffers)` so the offers come from the model's current state. The unchecked cast goes away, and so does its `@SuppressWarnings`. Whatever code writes this extra has to put a string list to match; I still need to check every place that sets it. A UUID the model can't resolve probably just drops out, and I should confirm that in `getOffersList`.

There is a second problem. When the details activity stops and restarts, `ShowOfferRelatedFragment.setupRelatedOffersView` adds banners on top of the ones from the previous call, so it needs to clear `root` first. The test should open the cinema offer from the related tab, save it, come back, and then check two things: the result list contains CINEMA, and the related rows still number two.